The search-history test deletes the first history row right after the search input changes, before the list has had a chance to lay out again. The test should instead act like a real user who taps delete a moment later, so it is reliable and checks the right item.

The test first asserts that the input reads "古镇" and that the pager is on page 0. It then immediately takes row(history, 0), clicks its iv_delete, waits until "镜中人" disappears, and asserts that "古镇" is still listed. Changing the input probably causes the history RecyclerView to rebind or relayout through work posted to the main looper. Clicking straight away can therefore hit a row view that is stale or not yet rebound, which makes the delete target uncertain and the test flaky.

I could wrap the click in waitUntil, but I have no clean observable condition that means "the list has laid out again". A bare idle of the looper might also miss delayed posts. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms models a short pause before the user taps and runs any delayed layout first. This needs the Shadows and Looper imports. Duration is probably already imported for this test, and the test base probably runs the looper in paused mode, which is worth confirming. The existing assertions stay as they are and pin down the behaviour: deleting row 0 removes "镜中人" and keeps "古镇".